The activities that set the app's locale and load fonts no longer agree on which helpers to use. The music center screen still goes through the old locale helper and imports FontManager from a common utilities package. Other screens call a differently named locale method or use FontCache. Every screen should use the one shared locale-update helper and the one font manager, so that locale handling and typefaces stay consistent.

Right now the music center activity calls LocaleUtils.updateLocale with LocaleUtils.getLocale(this) in onCreate, before setContentView, and it imports FontManager from the util.common package. The neighbouring activities are inconsistent in a different way. Some call LocaleUtils.applyLocale. Some pull FontManager from util.font. ActivityUserPageOld uses FontCache. The locale entry point is being unified on AppUtils.updateResourcesLocale and AppUtils.getLocale in com.prilelor.base.util, and fonts on FontManager in util.display. This file has to follow, or it will stop resolving once the old names are gone.

I keep the call where it is. It has to run before setContentView so that ac_music_center inflates with the chosen locale, and the ordering relative to EventDispatcher registration and needsRefresh stays the same. I am not touching how FontManager is used in this file, only where it is imported from. I should still check whether any call here uses FontManager.get(), since ActivityVideoEditor is moving to getInstance(). Other references to LocaleUtils or the old font packages across the project probably need the same treatment. A quick check should confirm the screen still inflates with the selected locale strings.